The GraphQL query classes, including LoyaltyClubSettingsQuery, no longer line up with the Apollo runtime API the app builds against. Their overrides use short one-letter method names (a, b, c, d, e, f, g, h) that do not match the library's interface methods. They also lack the response-parsing and request-body overloads that the Operation interface now declares, so they do not compile as implementations of it. The classes should satisfy the current interface: callers need to parse a server response into typed Data and build a request body without extra setup. The query text, operation hash and field mapping must stay exactly as they are.

Today LoyaltyClubSettingsQuery builds its document through QueryDocumentMinifier.a and takes its empty variables from Operation.b. It implements the Query contract with methods named b, d, e, f, c and a. I can read those as the operation id, the query document, data wrapping, the variables, the response mapper and request-body composition, but nothing in the names says so. The nested Data and LoyaltyClubSettings classes go the same way. FIELDS are built with ResponseField.g, h and c, the marshaller writes through $writer.c, e and g, and the mappers read with reader.e, h and g. It is unclear which API these names refer to. They do not match the descriptive interface the Apollo runtime exposes, so the @Override annotations cannot bind.

The fix is to rename each call and override to the library's real name. That gives QueryDocumentMinifier.minify, Operation.EMPTY_VARIABLES and operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. In the nested classes it gives marshaller/marshal, map, read, ResponseField.forObject, forString and forDouble, writeObject, writeString and writeDouble, readObject, readString and readDouble, and Utils.checkNotNull. Each mapping has to follow the argument and return types. The object field is the nullable loyaltyClubSettings, __typename is a non-null String, and pointPrice is a nullable Double, so the for*/write*/read* pairs must follow those types and not the old letter order. The library version is not mine to choose, and these classes are meant to look like standard generated operations, so renaming to the library's names beats adding adapter shims around the old ones.

The interface also declares parse overloads and two short composeRequestBody forms, which the class lacks. I will add all four parse variants: BufferedSource or ByteString, each with or without ScalarTypeAdapters. The one that takes a source and adapters does the real work through SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain call sends the full document. I keep this delegation in one place instead of copying parse logic into each overload.

Behaviour has to stay the same. The query text and the hash returned from operationId must not change, because the hash has to match the document the server knows for persisted queries. wrapData still returns its argument. Data's marshaller still writes null when loyaltyClubSettings is absent. The LoyaltyClubSettings constructor still rejects a null __typename with the message "__typename == null". The mapper still makes a new Data.Mapper per responseFieldMapper call. I will leave the comment on QUERY_DOCUMENT that points at b() for the hash as it is, even though that name goes away.

The same mismatch shows up in StatusesWithDiscountRatesQuery, DpdParcelShopPointsQuery and CustomerOrdersExtQuery, and probably in the other operation classes in this package. Each needs the same renames and the same set of parse and composeRequestBody overloads, or the module will still fail to build. I will search for every remaining use of the short names against Apollo types so that none are left behind.

The first test is that the class compiles against the runtime interface. Beyond that, a test should parse a sample JSON body through parse(ByteString) and check that pointPrice and __typename come through. It should parse a body with loyaltyClubSettings set to null and get null Data contents back, not an exception. A body missing __typename should fail in the constructor's null check. composeRequestBody() should produce a body containing the query document, and operationId should still return the same hash string.